ServiceFragmentAdObserver annotates its onSubscribe and onError parameters with Nullable2 from the unclear package na. This does not match the standard nullability annotation used elsewhere. It should use the usual AndroidX @Nullable so tooling and readers understand the annotation, with no change in behaviour.

ServiceFragmentAdObserver is a CompletableObserver whose callbacks are all empty, so success and failure of saving the ad list are both ignored. Its only odd part is the annotation on the onSubscribe and onError parameters. That annotation is na.Nullable2, a type whose meaning is unclear. Lint and IDE nullability checks only recognise established annotations, so this one probably gives them nothing. The sibling ServiceAdObserver in the same package carries the same odd annotation and should get the same fix. ClearAccountViewModel's inline observer also does.

I am replacing the import with androidx.annotation.Nullable, since this is Android code in a viewmodel package. The request bodies use org.jetbrains.annotations instead, but for a viewmodel class AndroidX fits better. The callbacks stay empty and behaviour does not change. Beyond making sure it compiles, there is nothing to test. I still need to check that the androidx annotation dependency is on this module's classpath.